The push notification receivers, in both the Java and the Kotlin version, and the push notification tests call the payload key constants and the related comments "EvdeNor". The code actually talks to the Push IO SDK: it imports PushIOManager, launches PushIOActivityLauncher and reports PushIOManager.PUSH_STATUS. A reader has to guess that "EvdeNor" means Push IO, which makes the code harder to follow. The constant names and comments should say Push IO. The key strings themselves must not change, because they have to keep matching the payload the SDK delivers, and push behaviour must stay exactly as it is.

The Java receiver declares four public string constants with an EVDENOR prefix: "alert", "ei", "p_img" and "big_img". onReceive compares the "alert" extra against R.string.push_cancel to decide between cancelNotification and createNotification. createNotification reads the message, the ei value and the two image URLs from the extras, copies the extras into an intent for PushIOActivityLauncher, and puts ei back on that intent. The image keys have a second job. getBitmap takes them as an image-type tag, and saveBitmap compares against them to decide whether the bitmap goes into imageBitmap or bigImageBitmap. The Kotlin receiver has the same set plus "u" and "p_dl", and the PushNotificationTest class builds its broadcasts from these constants by name.

The problem is only naming. Everything around these constants is Push IO: the imports, the launcher activity, the status bundle reported through PushIOManager. The comments, though, talk about reporting back to "EvdeNor" and handing notification handling to "EvdeNor". I want the code to name the SDK it actually uses, so I am renaming the constants to a PUSHIO prefix and rewording the comments to say "Push IO".

I am changing identifiers only, not values. The strings are the wire keys of the push payload, and changing any of them would quietly break parsing of real pushes. I also considered keeping the old names as deprecated aliases. I don't think that is worth it: the constants are public, but as far as I can tell the users are these receivers and the tests, so a straight rename that updates every reference is cleaner. I'd still search the project for any remaining EVDENOR_ references before finishing. The resource flag R.bool.push_notification_evdenor also carries the old name. Renaming it means touching resource XML and possibly per-flavor overrides, which is a wider change than this one, so I'm leaving it and noting it for a separate look.

The one detail where a partial rename could go wrong is the image-type tag. getBitmap and saveBitmap have to use the same constant for each image. Because I'm renaming both call sites and both comparisons together, and the underlying strings stay "p_img" and "big_img", the routing of downloaded bitmaps into imageBitmap and bigImageBitmap is unchanged. The cancel check keeps its null-tolerant form, with the constant string on the left, so a push without an alert still does not match and falls through as before.

Other places need to follow. In the Kotlin receiver, the class KDoc and a comment that mentions the default-URL key by its old name should be reworded. All three tests in PushNotificationTest refer to the alert, custom-URL and image key constants, so they have to switch to the new names or they won't compile.

The existing tests already cover what matters. A push with an alert and a link shows one notification whose tap opens that link. A link carried as intent data works the same way. A failed image download still produces a notification. Since the values are the same, these should behave exactly as before. I'd also like a small test that pins each constant to its literal string, such as "alert", "ei", "p_img", "big_img", "u" and "p_dl". That way a future rename can't accidentally change the payload keys the receivers depend on.